The talk-posting screen still relies on the old `original.constant` and `original.myactivity` packages for its shared session state, toast helper and base activity. It also imports the flow layout from its old location. The rest of the app is moving to a single common home for session state, a new base activity and a tag view package, and these leftover references will break the build once the old classes go away. This screen should use the consolidated pieces so it keeps loading talk labels and saving talks with the same user, device and token values as before.

Right now this activity extends the `BaseActivity` from `original.myactivity`. It gets its toast helper from `original.constant`, and `FlowLayout` from the `view` package. In `getMainLabel` it builds a `RequestParams` with `uid` and `deviceId` from `AppConstants.uid` and `AppConstants.deviceId`, adds `type` = "talk", and issues a GET through `AppConstants.httpClient`. The save path does the same and also adds `atoken` from `AppConstants.atoken`, the word, `channelId` and optional labels, then POSTs. Other screens, like the picture sender, another talk sender and the like-list screen, are being moved to `common.AppState`, `common.ToastHelper`, `canves.BaseActivity` and `view.tag.FlowLayout`. This one has to follow so that every screen reads from one session source.

The change itself is a straight rename. `uid` maps to `AppState.userId`, `deviceId` stays `deviceId`, `atoken` maps to `AppState.userToken`, and `httpClient` keeps its name. Keeping the `+ ""` string concatenation means that if the token is unset, the request still sends the text "null", as it does today, rather than changing wire behaviour. I could add a local wrapper that reads the old fields, but that would keep the old package alive, and the point is to retire it. The endpoints, param names, callbacks and the `TextViewStatusHelper.channelId` usage all stay as they are.

I still need to check several things. `canves.BaseActivity` should provide whatever lifecycle hooks and members this activity uses from its old parent, such as a `toast` field if one exists. `common.ToastHelper` should keep the same `showToast` signature. `view.tag.FlowLayout` should have the same API, and any layout XML that names the old `FlowLayout` class path needs updating too. For testing, I'd pin down that the label request and the talk save both send `uid`, `deviceId` and `atoken` values equal to the current session in `AppState`, and that the activity still inflates with the relocated `FlowLayout`.